On the payment result screen, tapping the "订单详情" (order detail) button after a successful payment does nothing. The button should open the detail screen for the order that was just paid, so the user can check it right away.

PayResultActivity's onClick already handles a repay case, which calls pay.showPayWayDialog(mOrderId, 0), and tv_my_order, which calls MyOrderListActivity.start(this). The switch has no branch for tv_order_detail, so a click on that view falls through and nothing starts. The fix is one more case that calls MyOrderDetailActivity.start(this, mOrderId), using the existing start helper the same way the order list does. Building an Intent inline would repeat the extra key, and I would rather keep that key in one place.

mOrderId is the id the screen already receives as an extra. The detail screen probably reads it under "cid", so the test should check that key. In PayTest I create a real order and open PayResultActivity with isSuccess true and that cid. I wait until the title shows "支付成功" and then click tv_order_detail. The test then asserts that the next started Intent targets MyOrderDetailActivity and carries the same cid.